The book-selection screen's view model is out of step with the book models and the study-plan and date utilities it depends on, so it no longer builds. It needs to work with them again, without changing how selection behaves. Starting a plan should also record the start as today's date, not the current time of day, so that it matches how other day-based fields are stored and compared. Until this is fixed, users cannot pick a book, switch publishers, or start or resume a word or phrase study plan.

SelectBookViewModel drives the whole flow from picking a book to starting a plan. selectPublish clears the current flag on every publish in a level and sets it on the chosen one. The custom-book path copies each book's id, name and word count into a CustomBook. The restore path flags the publish that holds the current book. The plan builders fill in a StudyPlan and stamp its start with DateUtil.getCurrentTime(). The loading loop sets each book's custom flag, download state, unlearned count, purchase state and current flag. All of this was written against an older shape of the models and utilities.

Those types have changed. The boolean fields are probably now reached as isCurPublish, isCustomBook and isCurrent, which is the property name Kotlin gives a boolean with an "is" accessor. CustomBook.id is a Long while book.bookId is still the narrower integer type, so the assignment needs an explicit toLong(); Kotlin does not widen numbers on its own. In startWithSavedPlan, StudyPlanUtil's per-type getters are probably now getFirstPlan and getSecondPlan. I keep the same branch: bookType 1 takes the first (word) plan and any other value takes the second (phrase) plan. Flipping that mapping would quietly load the wrong saved plan.

The start time is the one change in meaning. On the data side, refresh() in UserWordLog stores DateUtil.getTodayDateInt() in timeSet, and lastReviewDay describes timeSet as yyyyMMdd. Using getTodayDateInt() for setStartPlanTime puts the plan's start in that same day form. I could have kept a time value and truncated it at each reader, but storing the day once is simpler and matches the new convention. Both plan builders need this, the fresh-plan path and startWithSavedPlan. Anything that reads a plan start saved in the old form still needs a look, because older saved plans may hold values in a different unit.

Apart from the start time, I am not changing the logic. In the loading loop, custom books still compare bookId against currentBookIndex and others compare book.ind. unlearnCount is still wordCount minus learned. isBuy is still false when pid is null. The mode-2 branch still saves and syncs the plan and emits an empty Bundle, while other modes pass the unsaved plan on. Callers elsewhere that read these flags or ids, such as adapters and layouts, probably need the same renames, and I will check them as I go.

Tests should pin down a few things. After selectPublish, exactly one publish in the level is current and the LiveData emits the level index. Custom books keep their ids after the widening. A new or resumed plan's start time equals today's date integer. bookType 1 loads the first plan and any other bookType loads the second. isCurrent is set by bookId for custom books and by ind for the others.